The composable content classes for the top bar actions and the drawer sheet declare themselves as implementations of composable lambda types. The Compose compiler probably rejects this, so the app likely fails to build. It should build again, with the search icon and drawer looking and behaving as they do now.

Right now MyAppSearchIconContent uses `@Composable RowScope.() -> Unit` as its supertype and overrides `invoke(rowScope: RowScope)`. MyAppDrawerSheetContent does the same with ColumnScope. The Compose compiler plugin probably does not accept composable function types as supertypes, which would explain the build failure. I could turn each class into a top-level composable function, and the call site's TopBarActions name hints at that. But the classes already hold their state, and billing and the Activity, in constructor properties, and other code may build them. So I'll keep the classes, drop the supertype, and make `invoke` a plain `@Composable operator fun` that takes the scope as an explicit parameter.

Because invoke is no longer a receiver lambda, instances can't be passed straight into a content slot. Callers have to construct the class and call it. In AppTopBarContent the actions lambda becomes `MyAppSearchIconContent(isSearching).invoke(this)`, and the navigation icon likewise calls MyAppNavigationIconContent's invoke. The drawer sheet caller still needs a look to make sure it passes its ColumnScope. The icon behaviour must stay the same: tapping it only sets isSearching to true, and the owner of the state resets it. A UI test should check that the click flips the flag and that the project compiles.